The player activity's network-speed overlay keeps its label in a field with the generic name `text`, which says nothing about its role. Give it a name that clearly marks it as the download-speed display, so the code reads more easily and the field is harder to confuse with other text widgets later.

In `initNetSpeed`, the field `text` is bound to the `R.id.speed_net` view. The `mNetTask` runnable then reads `TrafficStats.getTotalRxBytes()`, takes the difference from `mLastTotalBytes`, writes that value divided by 1024 with a "KB/S" suffix into the label, and posts itself again on `mNetSpeedHandler` after 2000 ms. A package-level field called `text` in an activity that has many views is vague. I'll rename it `speedView` to match the view id and to sit alongside `mNetTask` and `mNetSpeedHandler`.

This is a rename only. The lookup, the formatting and the timing stay exactly as they are. I need to update the `findViewById` assignment and the `setText` call inside the runnable. The field has no access modifier, so I still need to check whether anything else in the same package refers to `text`. A quick build will catch any reference I miss. No behaviour changes, so no new test is needed.